The home screen's behaviour without a network connection has no test. When the device is offline and the user has saved credentials with auto-login turned on, the app should skip auto-login and show a dialog asking whether to set up the network now. Choosing that option should open the wireless settings. Nothing protects this path today, so a regression would go unnoticed.

The build also emits deprecation warnings. Some come from the test helper that blocks `System.exit` through a `SecurityManager`. Others come from the date-list code, which uses deprecated `Date` setters. The build should be free of these warnings.

The home-tab tests already cover the tabs, the back key, the history save and the logout. The back-key test relies on `NoExit`, a `SecurityManager` subclass that refuses `System.exit` and records its status so the test JVM survives. `SecurityManager` is deprecated for removal, so the class and the test that uses it probably raise removal warnings. The list adapter has its own problem: it builds the lunar label's `Calendar` by pulling a `Date` out, calling `setMonth` and `setDate` on it, and putting it back. Both setters are deprecated.

Nothing else reliably stops `System.exit` inside the same JVM, so I keep `NoExit` and put `@SuppressWarnings("removal")` on the class and on `tabsSwapIconsAndBackKeyExits`. The adapter code has a real replacement: `cal.set(Calendar.MONTH, …)` and `cal.set(Calendar.DAY_OF_MONTH, …)`, then the `Date` import goes. The month still needs the minus one, because `Calendar` months also count from 0. I correct the comment to say `Calendar` rather than `Date`. Both fields are set before the calendar computes anything. I expect this to avoid the case where the old `Date.setMonth` rolled over immediately when today's day did not exist in the target month, though that needs checking.

The new test, `noNetworkOffersSettings`, pins down the offline path. It writes `USERNAME`, `PASSWORD` and `AUTO_LOING_STATE` into the `CONFIG` preferences, matching the keys the app reads; that last name is odd but must match exactly. It then clears the active network through the Robolectric `ConnectivityManager` shadow and starts the host. It asserts three things. `Tools.loginedPersonalInfo` stays null. The latest alert's message is exactly "没有可以连接的网络,是否现在进行设置？". Clicking the neutral button starts an activity whose action is `Settings.ACTION_WIRELESS_SETTINGS`.

I poll for the started intent with `Host.until` and a 5000 ms limit rather than checking once. The settings launch may happen after the click returns, and the next started activity may not be the first one queued, so I keep draining until the wireless intent appears. The test needs imports for `AlertDialog`, `ConnectivityManager`, `Settings` and `ShadowAlertDialog`. Like the other tests, it resets `Tools.loginedPersonalInfo` first, so state left by earlier tests does not mask a failed auto-login check.